The real-time track screen no longer builds, because the included header layout it uses (`bdRealtimeInclude`) has had its views renamed. The latest fix's date, address and the history icon must show again, bound to the header's current views.

RealTimeTrackActivity fills the included header `bdRealtimeInclude` in two places. When a latest fix exists, it writes `latest.date` and `latest.address` into `locationDateText` and `locationAddressText`. During setup, it sets `ic_location_history` on `locationIcon`. The included layout now probably uses shared, more generic IDs: `tvTime`, `tvActionDown` and `ivIcon`. The generated binding fields have moved with them, so the old references fail to compile. I map each old field to its new one and keep the behaviour as it is: the same null check on `latest`, and the same drawable.

Another route would be to give the shared layout back the old, screen-specific IDs. That would clash with the other screens that likely include the same layout now, so I point this screen at the new names instead. I still need to search the project for any other use of the old IDs, for example other activities or fragments that include this header. A UI test should check that the date and address of the latest fix appear in the header and that the history icon is set.